LogZipTask still uses the old file-record type, the old addEntry call on MultiTypeHelper, and the old path-recording helper. Related classes such as NativeCrashUploader have already moved to the new record model and helper names. LogZipTask needs to match them so it keeps compiling and stores log entries the same way.

Today LogZipTask builds a records.FileRecord with the file's absolute path and the current time, hands it to MultiTypeHelper.addEntry, and then calls com.bytedance.tools.util.a_2.n with the crash session record and the file name. NativeCrashUploader, which mirrors this logic, now builds an app.model.LogRecord, stores it with MultiTypeHelper.insert, and uses kotlinx.coroutines.rx3.e_2.n for the session step. The record type, the helper method and the session utility have moved, so LogZipTask should switch to the same three names. That keeps both uploaders writing identical records and avoids a leftover dependency on the old ones.

I only need to change the import and the three call sites. The fields path and time, the CrashDirs.getSessionRecord lookup and the sessionId cast stay as they are. The name e_2.n is unclear, so I'm following the sibling class rather than guessing what it means. I still need to check whether other callers use FileRecord or addEntry. A test should confirm that a zipped log yields one LogRecord with the right path and a timestamp.